In AppWorkflowManager, both server-failover routines read the saved server list through an odd throwaway `Object timsi` variable. It is declared up front, assigned the loaded object, cast into `servers`, then nulled again. This adds noise and a confusing, unclearly named local to code that is already hard to follow. The loading should be simplified with no change in behaviour, including failure handling.

Right now each of the two routines declares `Object timsi = null` near its other locals. Inside the try block it stores the result of `AppUtilities.loadObject(AppSystem.getUserFolder() + "srv" + ".DAT")` there, casts it to `String[]` into `servers`, and then sets `timsi` back to null. The variable is used nowhere else, so it only holds the value for one statement. Nulling it afterward does nothing useful, since the same array stays reachable through `servers`. I'll cast the call's result straight into `servers` and drop the declaration in both methods. I'll do that rather than keep the local with a clearer name, because a local that just holds one value for one line adds nothing.

The behaviour has to stay the same. The load and the cast both stay inside the same try. So a missing or corrupt file, or an object that isn't a `String[]`, still throws into the existing `catch (Throwable e2)`. That catch logs the error and throws `AppMsg.create(69968L)`. A null result still casts to null, just as before. No other code should depend on `timsi`, but I'll search the file to be sure. A test should check that a valid stored array fills `servers`, and that a missing file or a wrongly typed object still raises message 69968.